BatchCloseCallback implements a raw three-argument function interface that takes and returns plain Object. Each string argument has to be cast, and Kotlin callers get no type checking. It should be a properly typed Kotlin three-argument function taking three Strings and returning Unit, without changing behaviour.

Today the class implements the raw TriFunction from the functions package. Its invoke takes three Objects and returns Object. For kind 0 it casts target to CloseBatchPositionDialog, casts each argument to String, and calls DialogHelper.showClosePartSuccessDialog, then returns Unit.INSTANCE. Because the interface is untyped, a wrongly typed argument only shows up as a ClassCastException at runtime, and Kotlin code that expects a (String, String, String) -> Unit cannot take this object directly. Related callbacks such as ActivityInvokeHandler are being moved to kotlin.jvm.functions.Function3, so I'm doing the same here rather than keeping a separate in-house interface.

I'll implement Function3<String, String, String, Unit> and narrow invoke to take Strings and return Unit, which removes the casts. The default branch still ignores its arguments. The sites that build and pass this callback probably expect the old TriFunction type, so they need a look. A test should pin down that kind 0 shows the dialog with the three strings in order and that every kind returns Unit.INSTANCE.